The code is full of casts that do nothing. Values are cast when they come from collections that are already generic, and integer expressions are wrapped in (int). This clutters the code and hides the real types. Remove these casts across the codebase without changing behaviour.

In CertOperationListener, the code casts panel.selectedItems.valueAt(0) to CertItem. It also casts the entries of panel.getSignatureNames() to String before passing them to CertListPanel.loadBitmap. If those containers are declared with the right generic type, the casts add nothing. That is probably true here, since sibling code reads panel.items.get(...) as CertItem the same way. The element types already give the compiler what it needs, so I can drop the casts and leave the switch on item.signType and the loadBitmap calls as they are.

The same cleanup applies elsewhere. In CertListAdapter, CertItemClickListener, ProgressHandler, DocOpenClickListener, PubkeyCryptoManager, ShareReviewManager and ContinuousGestureHandler, the casts sit on generic get calls. In KuaiPanCloud, the (int) wraps are on values that are already int. I still need to check that selectedItems and getSignatureNames are declared with CertItem and String type parameters. If either is a raw type, removing its cast would break compilation. Otherwise the check is that everything compiles and the existing behaviour tests still pass. No new test is needed.